Several Hibernate DAO methods assign a result to a local variable only to return it on the next line. The count and load helpers in TipicIODAOHibernate are two of them. Static analysis flags this pattern. Clean it up in TipicIODAOHibernate and the sibling DAO classes so each method returns its expression directly, with identical behaviour.

In TipicIODAOHibernate, getElementsTaulaCount builds a count query, casts the first iterated result to Long and converts it to int. It stores that in a local named count, leaves a blank line, and returns it. The load method binds each string parameter by position, puts query.iterate() into a local Iterator it, and returns it. Neither local adds meaning beyond the method name, so they are redundant assignments. I'll return the expressions directly. That keeps the cast, the intValue() call and the parameter loop exactly as they are, so evaluation order and the results stay the same.

I considered renaming the locals or adding comments, but dropping them is the simplest fix and the one the analyser wants. The same pattern sits in TipicDAOHibernate and TipicDAOHibernateSessionInView, in getElementsTaulaCount, load and executeNativeSQL, plus getSession in the session-in-view class. I'll fix those too so the DAOs stay consistent. This is a pure refactor, so existing tests for counts and iterator loading should pass unchanged, and no new behaviour needs pinning.